The screen presenters set in-app message triggers such as "Sbc", "Players", "Evolutions" and "Squad_Builder" through an opaque helper whose name says nothing. These triggers should go straight through OneSignal's public in-app messages API, so the code is readable and follows the SDK's documented usage.

Right now SbcPresenter sets the "Sbc" trigger to "0" on teardown and to "1" in attachView by calling av8.b().addTrigger, and both calls sit behind NotificationsController.getInstance().isInitialized(). The name av8 is unclear. A reader cannot tell that this is the OneSignal in-app messages object, and every call depends on a helper that hides which SDK entry point is really used. I will replace each call with OneSignal.getInAppMessages().addTrigger using the same key and value. I will keep the isInitialized guard, because calling the SDK before it is set up is probably unsafe. I will also leave the trigger names untouched, since in-app message campaigns probably match on those exact strings.

The same swap is needed in PlayerListPresenter3, EvoBuilderPresenter, SquadBuilderFragment and SquadBuilderPresenter. Each of those needs the OneSignal import. Where av8 was imported, that import goes; the files in package app.core never imported it. After that I still need to check whether anything else uses av8. A test should confirm that attachView sets the trigger to "1", teardown sets it to "0", and nothing is sent when the controller is not initialized.